In the goods spec chooser, the minus and plus count buttons each carry their own copy of the code that recomputes the pay total, count times price in exact decimal. The two copies can drift apart, and any new place that changes the count would need a third. The total should be computed in one place. It should work the same as now: no change when there is no goods data or no price.

Right now both click handlers in SpeChooseMainLayout change payCount and update countView. Each then checks that curData and curData.getGoodsPrice() are non-null. If they are, it builds a BigDecimal from the price string, multiplies it by a BigDecimal of payCount, and passes the string result to refreshPayNum. The minus path only runs when payCount > 1. The plus path has no upper bound. The total computation is not the only thing that repeats; the countView update and the deferred countView.post repeat too. The explanatory comment lives only in the minus branch, so the plus branch leans on it implicitly.

I'll move that computation into a single private helper and call it from both handlers. The null guard goes inside the helper, so callers stay simple and behaviour is unchanged when data or price is missing. The comment moves onto the helper as its doc, with the "89.9" times 3 giving "269.7" example. I'm keeping BigDecimal, not switching to double, because the point is exact decimal output. The deferred countView.post repositioning stays in each handler, since it is about layout, not the total. Other count-change paths probably exist elsewhere and need a look to see whether they should call the helper too. A test should pin down "89.9" × 3 → "269.7" and check that a null price or null curData leaves the shown total untouched.